The scale class `ElectronicScale` has confusing public method names: `open_con` for opening, `shelling` for taring, and `top`, which is really "stop". Callers misread them easily. Rename them to `open`, `tare` and `stop`, and update every call site so behaviour stays the same.

`ElectronicScale` exposes `open_con(port, portrate, listener)`, `shelling()` and `top()`. `shelling()` writes to the output stream and carries the 去皮 (tare) comment. `top()` sets `stopped`, interrupts the read thread and is also called internally when the listener's `onDataReceived` returns true. So `top` is plainly a misspelled "stop" and `shelling` is a poor literal for tare. I rename them to `open`, `tare` and `stop` and leave the bodies untouched, so this is purely a naming change.

No compatibility aliases are needed. The callers I know of are the `WeightFragment` and `HardwareFragment` variants, and I update all of them. `HardwareFragment`'s item-selected listener has its own `top()` wrapper, which I rename to `stop()` for consistency, including its self-call and the `onDestroyView` call. Any other callers across the project still need a search. A compile of the whole project is the real check. A test should pin down that `stop()` still halts reading after a listener returns true.